Screen dimensions such as screenWidth, screenHeight, centerX and centerY are read from a class called EffectSender. The name says nothing about holding display geometry, so layout code in MessageBox and the other screens is misleading to read. Reference the screen metrics through a class named for the canvas instead.

Right now the MessageBox constructor sizes its panel from EffectSender.screenWidth and EffectSender.screenHeight. It caps the width at 320 and subtracts the soft-key height when not in touch mode. It centres the panel horizontally on EffectSender.centerX. ChatScreen, GameHud and BattleHud follow the same pattern. The values are right, but anyone reading the layout math would not guess that a class called EffectSender owns the screen geometry. The sensible home is GameCanvas, so the references should go through that name.

This is a pure rename of the owner of these static fields, with no change to layout arithmetic. Every consumer has to move at the same time, or the build breaks. That covers MessageBox, ChatScreen, GameHud, BattleHud and probably other screens still importing EffectSender. I still need to check that the fields are defined and assigned under GameCanvas before any screen is constructed. A quick check is to open MessageBox at a narrow and a wide resolution and confirm the panel keeps the same width cap, height and centring.